Several Robolectric overlay tests each carry their own copy of the same setup: a dummy tiled layer, a no-op map callback, and the code that builds, measures, lays out and initialises an offline map view. These tests are OverlayManagerTest, RouteEditOverlayTest, GeoObjectOverlayTest and TrackOverlayTest. Every new overlay test copies this again, and any change to the view's initialisation has to be repeated in every copy. The overlay tests should share one way of getting a ready, offline, square map view, choosing only its size and zoom.

Today OverlayManagerTest declares a private Layer subclass of TiledMapLayer and a private Events class that implements every TileMapViewCallback method as a no-op. Its mapView helper creates a ScreenTileMapView2, sets it offline, measures and lays it out at exactly 256 by 256, and initialises it on an empty temp tile directory centred on 0/0 at zoom 10. The other overlay tests hold the same boilerplate. Route edit and geo object use 512 at zoom 12, and track uses 512 at zoom 10. Only size and zoom differ, so the setup is duplicated rather than varied, and that is the whole problem.

I'll move Layer, Events and the view construction into one shared test object in the com.miberen.mapapp test package, taking activity, size and zoom. A JUnit base class would also work, but it forces inheritance on tests that already declare @RunWith, and a plain object is simpler to call from the app.waypoints tests via an import. Centre 0/0 and the empty tile cache stay fixed because every copy uses them. In this file mapView shrinks to a one-line delegation with 256 and 10, and the MotionEvent, View and Files imports go unused and get dropped. The same applies in the other tests, except that RouteEditOverlayTest keeps MotionEvent for its tap helper. No new test is needed. The existing tests passing unchanged with identical sizes and zooms is the check that behaviour is preserved.